The person center screen starts MyPageActivity and ProjectWebActivity with bare integers: "click" values 0 through 6 for the gift, group-buy, attention, train, cut-price, contract-cut and special-promotion rows, and "flag" 5 for the coupon-flow image. Other fragments do the same with their own literals. Nothing in the code ties these numbers to the pages they open, so a reader needs a comment to know what they mean, and a typo opens the wrong page without any error. Each value should have a readable, shared name used everywhere it is sent, with the numbers and behaviour unchanged.

Right now PersonCenterFragment's onClick builds a Bundle, calls putInt("click", n) with n running from 0 for myGift to 6 for mySpecialPromotion, adds the row's trimmed label as "title", and opens MyPageActivity. In the coupon image's click listener it puts "flag" 5 and a fixed title on an Intent for ProjectWebActivity. The only explanation of these numbers is a comment beside them. The receiving activities probably switch on the same integers, which makes this a contract kept by convention. Any caller can break it by mistake.

I want each number defined once, under a name, in a shared utility class in the utils package: ClickNumber, with constants such as MYGIFT, MYGROUPBUY and the rest through MYSPECIALPROMOTION, plus FLOW_CHART for the coupon flow. I'm using plain static int constants instead of an enum because the values travel through Bundle and Intent extras as ints, and the receivers probably use switch or int comparisons. An enum would mean serializing it or changing every reader together. Constants keep the integer on the wire exactly as it is. That matters most for anything that stores or logs these values, which I should still check. Keeping the constants in one class, and not on each activity, also fits because the values cross several fragments and two destination activities.

The same habit shows up in other places, and I'll convert them too so the class is actually the single source. IndexFragment sends flags 6 and 7 for the activity area and advert detail. MoreFragment sends flag 8 for purchase tools, click 16 for feedback and flag 17 for about us. MyAppoitmentCutFragment and MySpecialProFragment pass 23 and 22 as the MySpecialProAdapter type. The main risk is a constant that ends up with the wrong value. Two pages could also end up sharing one number they shouldn't share, for example flag 6 versus click 6, which currently live in separate keys. Every constant has to match the literal it replaces. Ideally MyPageActivity, ProjectWebActivity and MySpecialProAdapter switch on the same constants too. I still need to look at those receivers.

A test should check that each constant equals its old literal: 0 through 6 for the person center rows, 5 for the flow chart, 6, 7, 8, 16, 17, 22 and 23 for the rest. It should also check that tapping each row still opens the same page with the same title, so the change has no effect anyone can see.